The callback helpers in OkHttpCallBack carry redundant local copies and temporary variables, plus awkward formatting in notifyResponse. Tidy them so the code reads plainly and matches the general Kotlin cleanup happening across the module. Behaviour must stay exactly the same.

Right now getResponseType stores the first actual type argument of the generic superclass in a local before returning it. notifyError copies its exception into another val and keeps the main-looper Handler in a variable. notifyResponse does the same with its payload and its Handler, and its parameter list is split oddly across lines. None of these locals add anything. The parameters are already read-only vals, so the anonymous Runnable can capture exception and any directly.

I will return the expression directly, post on a freshly built Handler(Looper.getMainLooper()), and reformat the notifyResponse signature. I am keeping the object : Runnable form rather than converting to a lambda so the change stays purely cosmetic. The unchecked cast of any to T inside the try block stays. A ClassCastException caught there still routes to onError. Since the result is the same, a test only needs to confirm that onResponse and onError still fire on the main thread with the same arguments.